The divider setup in FundDiscussionFragment, and in many other list screens, uses the single-letter builder calls `l`, `o` and `r` on `HorizontalDividerItemDecoration.Builder`. Their meaning is unclear. The wanted code calls the library's descriptive builder methods, so the dividers look exactly as they do now.

In the FundDiscussionFragment setup I build a `HorizontalDividerItemDecoration.Builder` from `getActivity()`. I call `l` with `R.color.color_DDDDDD` and `o` with `R.dimen.item_default_divider_height`, then pass the result of `r()` to `addItemDecoration`. Nothing in the names says which one sets the color, which sets the size, and which finishes the build. Other screens already mix these calls with `visibilityProvider(...)` and `.build()` in the same chain, which is inconsistent. The library exposes `colorResId`, `sizeResId`, `marginResId` and `build`, so I map `l` to `colorResId`, `o` to `sizeResId`, `v` to `marginResId` and `r` to `build`.

This is a straight rename, so the resources, the layout manager, nested scrolling and the click listener all stay as they are. The same replacement has to be made in every screen that uses these calls. `SharedTradeUserActivity` also calls `s` with pixel values from `DensityUtils`, and its import changes to `DisplayUtils`, so that call site still needs a look. A test should check that compilation succeeds and that divider color, height and margins render the same as before.